The click-listener classes on the physical remote match screen have names that no longer match the naming used by the other screens being renamed. The "no", "yes" and title-bar left buttons should be wired to listeners whose names follow that convention, so that the screens stay consistent and easier to follow.

Right now PhysicalRemoteMatchActivity_ wires three views when they exist. The confirm-code "no" button gets MatchLaterClickListener. The title bar's rlayout_left_btn gets MatchCancelClickListener. The confirm-code "yes" button gets MatchSuccessClickListener. Other screens are having their listener classes renamed in the same pass, for example MatchWaysActivity_, StbProviderSelectActivity and TvProgramActivity. So this file should point at renamed classes too, to keep its naming consistent with those screens.

I am changing only the class names. The no and yes buttons become MatchModeOffClickListener and MatchModeOnClickListener, and the left button becomes CancelMatchClickListener. The null checks around findViewById stay as they are, and so does each view's binding. I still need to confirm that the renamed classes exist, take the activity in their constructor, and behave as before. A quick check should confirm that yes, no and back still do the same things as before.